The camera reader can start more decode threads than its limit allows. The limit is checked when a preview frame arrives, but a thread only counts itself once it begins running, and the shared counter is updated from several threads without protection. Frames that arrive close together can therefore exceed param_maxThreads, and the count can drift. Also, with result type 2 an empty result list still gets reported as a scan from the raw decoder reply. The limit should hold exactly, and an empty list should report nothing.

Today the preview callback compares activeThreads with param_maxThreads and checks that state is not STOPPED before it starts a new Thread, and activeThreads++ runs only inside run(). Between the check and the increment there is a window. Several frames can each pass the check before any of their threads counts itself. The ++ and -- on a plain static int from several worker threads can also lose updates, so the counter can end up wrong for good. My plan is to make the counter an AtomicInteger and to increment it on the callback thread, right after the check and before start(). Only that one thread checks and increments, so a plain get() followed by incrementAndGet() is enough and I don't need a compare-and-set loop. Both exit paths, the early return when state is STOPPED and the normal end of run(), must call decrementAndGet(), or a slot leaks. I should also check whether an exception thrown in run() could skip the decrement.

The second problem is in result handling. With result type 2, result holds the raw reply. Only when the list has entries is res set and result replaced by res.bytes. An empty list leaves result non-null and res null, so the posting branch still runs, stops scanning and sends a message built on a null res. I'll require both result and res to be non-null before posting, and I'll fix the comment that says an empty list keeps the raw reply. I need to confirm that every other result-type path assigns res when it has a real result. Otherwise this condition would silently drop valid scans.

A test should push several frames at once and check that the number of running decode threads never goes past param_maxThreads and returns to zero. Another should decode an empty type-2 list and confirm that no message is sent and scanning is not stopped.